The default task dispatcher ignores any disk cache the app registers. Every request that misses the memory cache goes back through the loader, even for a network image fetched moments ago. Once the memory cache is cleared or evicts an image, it is downloaded again. That wastes bandwidth and time, and it fails outright if the server is unreachable. Network images should be kept in the registered disk cache and served from there on later requests. Local files need no such copy. Statistics should report disk-cache hits as coming from the disk cache.

Today the dispatcher's run path does the same thing for every request. It marks the source as a local file or the network by looking at the url. It calls mLoadDispatcher.loadImage, fails through fail() when the response is not ok or not available, and otherwise reads the bytes with readAll and decodes them. Nothing in that path asks Phenix for a disk cache. An app that registers a supplier through diskCacheBuilder().with(...) gets no benefit from it here. After the memory cache is cleared, the same url costs a second request.

My plan is to check a disk cache before the loader and fill it after a successful load. I take the key and catalog from creator.getUrlImageInfo(), using getCacheKey() and getCacheCatalog(). That way the entries match whatever else in Phenix keys on the same info. When isLocalPath() is true I skip the cache, because copying a file that is already on disk buys nothing. I use priority 17 when asking the supplier. The builder now sizes caches by priority and gives 17 the largest size, 40 MB, so it is probably the slot meant for ordinary images. I keep that number in a named constant.

One option is to open the cache once and hold it in a field. I would rather ask Phenix.instance().diskCacheBuilder().build() on each request. The supplier can be replaced through with(), and registration can happen after the dispatcher exists. Asking each time follows whatever is registered at that moment. The builder hands back a wrapping supplier that calls maxSize only the first time it sees a given cache. Repeated get calls therefore don't resize anything. Whether calling open(mContext) on every request is cheap for the caches in use still needs a look. I return null when there is no supplier, when mContext is null, or when open returns false. I also catch RuntimeException from get or open and log it. A broken cache should fall back to the network rather than fail the image.

I also have to deal with EncodedData, because a hit may not cover the whole array. I treat a null entry, null data or a length that is not above zero as a miss. When offset is 0 and length equals the array length I use the array as it is. Otherwise I copy the range with Arrays.copyOfRange, since the decode step works on a plain byte array. On a hit I set the from-type to FROM_DISK_CACHE and record KEY_READ_DISK_CACHE. On a miss the existing load, failure and readAll logic moves inside the data == null branch without changing. Afterwards I put the bytes into the cache, but only if the cache is present and the data is non-null and non-empty. Failed loads never write anything, since they return through fail() first.

The class comment describes the flow, so it has to say that bytes come from the registered disk cache or else from LoadDispatcher, which also fills the cache. The size policy itself belongs in DiskCacheBuilder, which changes alongside this. It wraps the supplier so each cache gets its default maximum before first use. Calling with() clears the wrapper so a new supplier is wrapped again.

The test should go through the real initialization with external storage mounted so a disk cache is registered. It should load an image from a local test server, then stop the server and clear the memory cache. Loading the same url again must succeed with the right pixel colour, must not be reported as a memory-cache hit, and the server must have seen exactly one request.